The banner client has two problems. It logs full request and response bodies in every build, including release builds, so production users' traffic ends up in logs. It also crashes when the server returns an empty banner list for a space. Logging should happen only in debug builds, and an empty response should be handled quietly.

When the client is built, the HttpLoggingInterceptor is always set to Level.BODY. That means every payload, plus the injected headers (the interceptor runs after the header one), gets logged whatever the build type. I'll choose the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. Keeping the interceptor in the chain with NONE is simpler than building the client two different ways, and it doesn't disturb the interceptor order. I should check that BuildConfig is reachable from this class's package.

The crash happens in both doOnNext handlers. Each tags every banner with bannerSpace and then calls BannerUtils.putLastBanner with banners.get(0).id without checking the list. On an empty list that throws IndexOutOfBoundsException. Since the throw happens inside doOnNext, it probably goes to the onErrorResumeNext branch, so an empty result looks like a failure and prints a stack trace. The fix is to guard the putLastBanner call with an isEmpty check in both places, so the stored last-banner id stays as it was when nothing comes back. Tests should check that an empty list passes through unchanged with no error and no putLastBanner call, and that a non-empty list still records the first banner's id.